The audio analytics adapters no longer build against the current player SDK and API layer. The base adapter now exposes its key as a property, the send functions take different parameter names and an HMAC instead of a user agent, and the callback parameters no longer carry the alias fields. The analytics classes need to match these so play-quality logs keep reaching the server.

AudioPlayQualityAnalytics overrides `getApiKey()` as a function. It calls `sendAudioPlayQuality` with `data`, `url`, `userAgent`, `param` and `headers`, and it fills `audioId` from `parsed.audioIdAlias`. All three no longer line up with what the rest of the SDK exposes. I turn the key into an `override val apiKey` getter that returns the same `apiName`. I rename the send arguments to `audioLog`, `baseUri`, `audioAnalyticsParam` and `extraHeaders`. In place of the user agent I pass `media?.hmac`, which is nullable, so the send function probably has to accept null. For the id I read `parsed.audioId`. The `when` on player state also needs an `else -> Unit` branch, probably because `PrismPlayer.State` is now matched as an exhaustive Kotlin enum where unhandled states are rejected.

The same edits are needed in the count, history-record, history-position and event adapters so the whole package compiles together. A test should check two things. First, that an ERROR state still triggers `sendQuality` while other states do nothing. Second, that the log's `audioId` comes from the callback data's `audioId` entry, as the alias field did before.